The entity model animation code uses bare magic numbers for pi (3.1415927) and for the degrees-to-radians factor (57.295776). The comments then have to explain what each number means. The math should be written so it reads as pi and as 180 over pi, and the comments should stop restating the literals. This should happen across all the models that use these values, so readers don't have to decode the numbers.

In Modelmythililo's setupAnim-style method, the right arm's phase offset is written as the literal 3.1415927F. The head yaw and pitch are divided by 57.295776F to go from degrees to radians. One comment even spells out that 57.295776 is 180 over pi. I want the code itself to say that. I'll write (float) Math.PI for the phase offset and divide by (180F / (float) Math.PI) for the conversion. I'm not switching to Math.toRadians or multiplying by pi/180, because keeping the divide-by form keeps the expression the same shape as before. It should also give essentially the same float values, so the animation shouldn't shift. Casting Math.PI to float matches the existing float arithmetic.

The same literals turn up in the sibling models: omnirock, endfloater and minibot. I'll apply the same substitution there, including the wing and gun rotations. I'll also trim comments that quoted the numbers, such as the one in endfloater that mentions "written as 3.1415927". Other models that use these constants still need a check. A test should pin down that a 90-degree yaw still comes out at about 1.571 radians. It should also confirm that the right arm stays half a cycle out of phase with the left, and that at zero limbSwingAmount both arms still sit at 0.